The Robolectric tests extend several overlapping base classes, including HomeTestSupport, StartTestSupport and AccountTestSupport. Shared setup and helpers live in too many places, so each new test has to pick one. I want every test, ShareManagerTest included, built on one common base, so the support code is written and maintained once.

ShareManagerTest now extends HomeTestSupport and imports it from the activities package. Other tests extend StartTestSupport or AccountTestSupport in the same way. The polling helper is called waitFor in some places, and the other tests move to a single await on one base class. So my job here is small: point ShareManagerTest's import and its extends clause at TestSupport, in the same activities package. ShareManagerTest probably does not call waitFor itself, so no helper calls need renaming. That is still worth checking: if it uses waitFor, lastToast or waitForRequest, the shared base has to provide them under the names it calls.

I am not keeping HomeTestSupport as a thin subclass alias. That would leave the split I am trying to remove. Any setup HomeTestSupport did for the share tests, such as app or StubServer wiring, has to exist in TestSupport, or these tests will fail in ways that are hard to trace. The check is that ShareManagerTest compiles and still passes against the unified base.